Serialization and model code compares values for equality with UiHelpersKt3.equalsNullable, a UI-helper utility. This ties serializers and equals methods to an unrelated UI module, and the name says nothing about where it comes from. For example, InternalTransferRequestInfoSerializer uses it to decide whether to skip default callback_url and tag values. The comment about optional elements also names an unclear compositeEncoder.f. Equality checks should rely on the standard Kotlin runtime, with unchanged null-safe semantics, so these classes no longer depend on UI helpers and the comments match the calls.

In the serialize method, optional elements are written only when shouldEncodeElementDefault reports true or the value differs from its default. For callbackUrl and tag, that second test currently calls UiHelpersKt3.equalsNullable(str, ""), negated. The same helper appears in descriptor equality (NullableDescriptor, SerialDescriptorImpl), in data-class equals methods such as Payout2, WalletPermission, AmlOptions and RequestSuccess, and in LogsAttributesSerializer. Those serializers and models should not need anything from UI helpers. The comment above the feeAmount check also refers to compositeEncoder.f, but the code actually calls shouldEncodeElementDefault, so the comment misleads whoever reads it.

I am using kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for null-safe equality. It also keeps the serializer layer dependent only on kotlin and kotlinx.serialization. I am not switching to a plain "".equals(str2) or Objects.equals: areEqual keeps the Kotlin null-safe semantics explicit, and it matches every other call site I touch, so the whole change stays uniform. I need to check that equalsNullable behaves as null-safe equals delegating to equals(). If it does anything more, such as treating null as equal to "", replacing it would change which elements are written. I am also fixing the comment to name shouldEncodeElementDefault.

Each affected file needs the new import. Afterwards I should search for any remaining equalsNullable uses and decide whether the helper can be removed. A test should check four cases: callbackUrl or tag equal to "" are omitted when defaults are not encoded, non-empty values are written, null values are written and not treated as the default, and every field is written when the format encodes defaults. A round-trip decode should then give back an equal object.